The repository class behind the publishing screens is named `BookRepository2`. Yet it serves topics, tags, booklists, drafts, shares and co-reading records, not only books. The vague numbered name hides what it does and invites confusion with other book repositories. It should get a name that reflects its publishing-content role, applied consistently everywhere it is used.

In `CoReadAddTopicViewModel`, `topicSource` is a lazily created `BookRepository2(application)` used to fetch topics. The same class appears across many view models: `PublishBooklistViewModel`, `AddTopicViewModel`, `PublishTagViewModel`, `PublishViewPointViewModel`, `ShareDialogViewModel`, `PublishSelectBookViewModel`, `PublishTopicViewModel` and others. Most of them do publish work, and the rest are co-reading or share screens. The "2" suffix tells a reader nothing, so I'm renaming the class to `PublishContentRepository`. That is a pure rename. I'm not splitting it into per-feature repositories, which would be a much larger and riskier change.

Since it is only a rename, each call site needs its import and constructor call updated. Explicit type annotations need it too, as in `BookListCreateViewModel` and the `PublishTopicViewModel` getter. Property names like `topicSource`, `recordRepo` and `draftRepository` stay as they are. The class file itself and any other references still need a look. There is no behavior change to test, so a clean compile of all the touched view models is the check that matters.